The feature flag that moves the phone-auth screen's Alipay entry setup until after the intent is read has a vague name. It says "deferred" but not which screen or that it is a fix. It should be named so its purpose is obvious and matches the other login flags, with no change in behavior.

Today the activity checks LoginFeatureFlags.isAlipayEntryDeferred() in two places. In the early setup path, when the flag is off, it runs the old branch that reads this.mNewProcess before initData has read "intent_key_new_process" from the intent, so the value there is not yet the one from the intent. When the flag is on, initData calls setupAlipayButton() right after mNewProcess is set. The logic is correct. Only the accessor's name is unclear: it does not say this is the phone-auth Alipay entrance fix.

I rename the accessor in the flags class and update both call sites together. One site checks the negation and the other the plain value, so with either flag state exactly one path sets up the button. Any other callers of the old name probably need the same update, and I still need to search for them. A test should check that with the flag on, setupAlipayButton runs once and after mNewProcess is read, and that with it off the early path still runs.